The app start test only checks that the four bottom tabs appear on the main screen. It never confirms that the built-in novels show up on the home page. Now that those novels load off the main thread, the test should wait for the home lists to fill and then check that the novel titles are shown.

Right now the start test moves from HomeSplashActivity to MainActivity and collects every text in the decor view. It only asserts the tab labels 首页, 书架, 笔记 and 我的, then checks that tab_home is selected and saves a screenshot. The built-in novels are now read on a background thread, so right after setup() the category_list and book_list RecyclerViews are probably still empty. Asserting titles at that moment would be flaky.

Before gathering the texts I'll call NovelTestKit.waitUntil and poll until category_list has exactly 3 children and book_list has at least one. The expected count of three categories probably needs checking against the bundled data. Once both lists are filled, the assertion is extended to include 月湖旧事, 剑客与茶 and 星尘信使 alongside the tab labels. A fixed sleep would be slower and less reliable than polling. Waiting before the snapshot also means the saved screenshot shows the filled-in home screen.